The exception-recording source wrapper in the image decode path is still built on our own stream-source and buffer types. Decoding now hands over an Okio Source, so the wrapper must take Okio types. It must keep recording any read failure and rethrowing it unchanged.

Today ExceptionRecordingSource takes a StreamSource and overrides read with a Buffer2 sink. It calls delegate.read, and on any exception it stores it in lastException and rethrows. DispatchTask is switching from decodeInputs.config.open() to config.source(), which probably returns an okio.Source. So the wrapper needs to take okio.Source and extend okio.ForwardingSource. Its read has to accept okio.Buffer, declare IOException and reach the wrapped source through delegate() instead of a field. I'll rename the field to exception. Every reader of lastException still needs a look, probably including the code in DispatchTask that checks the recorded exception after each pass. The rest of the behaviour stays as it is: any Exception is caught and kept, and a later successful read does not clear it.

A test should wrap a source that throws on read. It should check that the same instance is rethrown and stored. It should also check that a later successful read still leaves the field set.